In the promo cell view holder, the local that stores the result of the adapter position modulo 3 is named as if it held a position, when it actually holds a grid column. That misleads anyone reading the margin logic, so the name should say what the value means. Layout behaviour must stay exactly the same.

The view holder takes adapterPos % 3 and switches on it to set margins on the item's GridLayoutManager.LayoutParams. Case 1 adds a right margin of margin_inner. The comment above already explains the value as a column: positions 1, 4, 7 give 1, and 0, 3, 6 give 0. Yet the variable is called targetPos, which reads like another adapter position and invites mistakes such as comparing it with item counts. Renaming it to column makes the switch match the comment. I'm keeping the inline modulo rather than extracting a helper, because this is the only place that uses it and a pure rename carries no behavioural risk.

Nothing else in the method has to change. The cases and the casts to GridLayoutManager.LayoutParams and ConstraintLayout parents stay as they are. Related cleanups elsewhere drop unused ImageView locals and don't touch this logic. If there's a layout test, it should still show the same margins for each column, 0, 1 and 2, and across rows.